The user profile screen crashes in two situations. If the profile cannot be loaded (an unknown id shows "用户不存在"), tapping the avatar, the trajectory entry or the private-chat button throws, because nothing was loaded. If the user leaves the screen before the profile reply arrives, showing the profile section fails once the screen's state has been saved. A profile with no face URL can also crash it. All of these should be harmless: taps do nothing, and the late profile still shows.

Right now UserInformationActivity's onClick reads userDetail.result straight away for the head, trajectory and chat cases. When the load fails, or before the reply comes, userDetail or its result is null, so any of those taps throws. The handler that fills the screen calls userDetail.result.face.isEmpty() without a null check, so a profile with no face crashes. It then attaches UserInformationFragment to main_content with commit(), and commit() throws once onSaveInstanceState has run. That is what happens when the screen is paused and stopped before the network reply lands.

For the clicks I add an early break in each case when userDetail or userDetail.result is null. That way a tap is simply ignored. For chat I put the guard inside the logged-in branch, just before the id comparison, so the not-logged-in path behaves as it does today. The face check becomes a null-or-empty test, which matches the check the head click already does. For the fragment I switch to commitAllowingStateLoss. Losing this transaction on a restore is acceptable, because the data comes from the network anyway. Dropping the fragment instead would leave the screen empty on return. Checking isStateSaved and skipping would have the same problem.

The tests should cover both cases. First, open with id "999", wait for the "用户不存在" toast, tap all three views, and assert that no activity was started. Second, drive a controller through create, start, resume, pause, saveInstanceState and stop with id "40". Wait until the nick reads "林老师", let it settle, and assert that main_content holds a fragment. ConsultingInformationActivity has the same late-commit pattern and is probably fixed alongside with a matching test.